The scenery picture strip still loads its images through the old image-loader wrapper, and it reads its corner radius through the old resource helper. The rest of the app is moving to Glide directly and to the skin resource utility. This adapter should follow, so image loading and dimension lookup behave the same way everywhere.

Right now `RichInfoPicAdapter` binds each picture cell by reading the corner radius from `skin_round_card_5` with `ResourceUtils2.getDimension` out of the `lifecycle` package. It then builds a request through `ImageLoader.with(picViewHolder.picImage)`. The chain that follows is load, transform, placeholder and so on, and it already uses Glide's `RoundedCorners` and a Glide transformation class, so the wrapper adds little. Other views like `ImageMoreRecyclerViewAdapter` and `OfflineEnlargeImageView` are switching to `Glide.with` and to `app.skin3.ResourceUtils2.getDimenPx`. This file should match them rather than keep its own dependency on the old types.

I keep everything else as it is. The radius is still read on every bind, the same view is both the lifecycle anchor and the target, and the placeholder still covers errors. The change is to swap the two imports and the two call sites. One thing to verify is that `getDimenPx` returns the same pixel value `getDimension` did, so the corner radius doesn't change. A test should check that a bound cell gets the placeholder and the rounded transform with the expected radius.